EventsCallback.onSuccess assigns AppConfig.eventsSource to a local variable that is never read. The AppConfig import exists only for that line. This dead code makes readers think the events source affects how results are handled. Clean it up without changing behavior.

Right now onSuccess in EventsCallback starts by copying AppConfig.eventsSource into a local, eventsSource. Nothing after that reads it. The only real logic is the check on methodName equal to "GetAppEvents", and any other method name leaves the loader and events as they are. The local is dead, and the AppConfig import is there only for it. Reading a static field should have no side effect worth keeping. I should probably still glance at AppConfig to make sure eventsSource is a plain field and not something with initialization I'd be skipping.

So I drop the local and the now-unused import and leave the branch on methodName alone. This fits the same kind of tidying in StartFragment, where a temporary prefs mode is replaced by Context.MODE_PRIVATE and a single-use log string is inlined. No test should change. Existing behavior still holds: GetAppEvents is handled, and other method names are ignored.